In the ZPL printer class, printBitmap and printBitmapBayer are two near-identical copies of the same raster routine. Both compute the byte width, optionally trim the bitmap when markDraw is set, bail out on an empty height, hex-encode each packed byte and push a ^GFA graphic. They differ only in how each 8-pixel group becomes a byte: a gray threshold or Bayer dithering. Any fix to the shared logic has to be made twice and can drift between the copies. The TSPL class has the same duplication. The public methods and their output should stay exactly as they are.

Today printBitmap and printBitmapBayer each repeat the same steps. They round the pixel width up to whole bytes with addBit, take the height either from BitmapUtils.trimBitmap when markDraw is set or from bm.getHeight(), and return false with a log line when the height is below 1. They then allocate width * height * 2 bytes, loop over rows and byte columns calling BitmapUtils.byteToHexArrays on the packed byte, and finish with pushGraphic. The only real difference is the packing call. One uses threshold.calculateByte from a BitmapUtils.Threshold built with mGray and dotByteCount. The other uses calculateByteBayer on a BitmapUtils.Bayer.

I'll move the body into one private method, printRaster, that takes a boolean bayer, and make both public methods one-line calls into it. I considered passing an interface or lambda for the packer. A plain boolean keeps it simple, since there are exactly two modes, and it reads the same in ZPL and TSPL. Both packers are constructed up front and the ternary picks one per byte. The Threshold constructor takes the bitmap, so it now runs even on the Bayer path. I'll keep it after the height check so nothing is built for an empty bitmap. The shared log message becomes "printBitmap nothing to print", so the Bayer path loses its separate message text. That is acceptable for a debug log.

The TSPL class gets the same treatment. It differs in writing raw bytes rather than hex pairs, using the Reverse variants, where 0 means black, and calling pushBitmap. Its helper comment should note the 0 = black polarity, while the ZPL one says 1 = black into a ^GFA field.

Tests should check that the output is byte-identical to before for both modes. That means the same hex data for threshold and Bayer on a bitmap whose width is not a multiple of 8, correct trimming when markDraw is true, and a false return with nothing pushed for an all-blank bitmap when trimming yields zero rows.